The class that holds a retrieval site's filter groups and sort tags is named SiteCategory2. The name says nothing about its job, and it is easy to confuse with SiteCategory. Readers of the retrieval list code and of the parser have to dig to find out what it holds. It should get a name that says it describes a retrieval site, and every place that uses it should follow. Behaviour must not change.

RetrievalSiteParser builds one SiteCategory2 per top-level child and stores it in siteMap by its code. getSite casts the entry back out. RequestHelper.getRetrievalSite passes that object on to RetrievalListActivity and RetrievalListLoadListener, which read sortTags and filterGroups from it. The class has only public fields: name, code, filterCodes, filterGroups, sortTags, posters and sideTags. It is used only in this retrieval flow. So the "2" suffix is just a way to tell it apart from SiteCategory, and I rename the class to RetrievalSite to match the parser and the helper method.

This is a pure rename. The fields, the JSON parsing and the map keys all stay as they are. I move the class file, then update the imports and the types in the parser, in RequestHelper's return type, in the activity's category() and its callers, and in the load listener. The class Javadoc in the parser names the type, so it must change too. siteMap is a raw HashMap, and the cast in getSite is not checked by the compiler against what is put in the map. I have to make sure both the put and the cast use the new type. Other references may sit in places that are easy to miss, such as strings or reflection, and those still need a search. A successful build, plus a retrieval list that still loads its sort tags and filters, is enough to confirm the rename.